The series-detail favourite and trailer actions in FavoriteToggle call helpers that no longer match the current APIs of the series detail screen and its preferences. Case 0 should open the trailer by series name through the activity's task runner. The default case should check the series' "My List" state through the dedicated series lookup. Both should keep working consistently with the sibling series screens.

Today, kind 0 calls contentHelper.save with seriesName, and its comment says it "saves". In fact this path is meant to look up and open the trailer. The other detail actions for sibling screens now start that work through a launch call on their helper. Our call should do the same with launch(seriesName). The default branch reads favourite state with isInList("mylist_series", seriesId). The preferences object probably offers a series-specific isSeriesInMyList(seriesId) instead. Using it keeps the list key out of this class. I prefer that to the getIdList("mylist_series").contains form used elsewhere, because the named lookup is narrower.

The toast logic stays the same. It picks live_fav_on or live_fav_off from the state at call time, then refreshes the label. FichaSerieMaster now exposes contentHelper, seriesId and seriesName as @JvmField, so direct field access from Java keeps compiling. A test should check two things. Kind 0 passes the series name to launch. The message matches membership for a seriesId inside and outside the list, including the default -1.